In the merchandise order presenter's success callback, the local holding the current page's orders is named `data1`, which says nothing about what it holds. The comment talks about "this page's size". Give the variable a name that reflects that it is a single page of orders, with no change in behaviour.

Right now onSuccess reads the total from the model and passes it to view.setTotalSize. It then takes model.getData() into `data1` and appends that to the accumulated `orders`. Finally it calls view.returnList with all loaded orders, the page, and a more-flag computed as OrderListBiz.PAGE_SIZE equal to `data1.size()`. The comment says the more-flag depends on this page alone. But `data1` gives no hint that it is the single page, as opposed to the cumulative `orders`, so the two are easy to mix up when reading the flag expression.

I'm renaming it to `pageOrders` so the distinction between one page and all loaded orders is visible at the use sites. It's a purely local rename, used only in the addAll call and the size comparison, so nothing outside this method changes. The logic, including a possibly null getData(), stays exactly as it is. Existing behaviour tests should pass unchanged, and I don't need a new test.